When a user enters programmable text that is too long, an error is shown and the list entry is left alone, but the label format has already taken the rejected text. Rejected input should leave the format unchanged, and accepted input should update it as before.

Right now the action handler writes pgmTextEntry into the selected format through LabelFieldPgmText.setProgrammableTextStringInSelectedFormat before any checks run. The "tooManyChar" branch then shows an error and returns, but by then the format already holds the rejected string. So the displayed list (fields) and the underlying format disagree, and the bad text can end up in the dump file.

I'll move the format update to after the validation, just before fields.set. One catch: an empty pgmTextEntry is swapped for a row of underscores before that point, and that placeholder is only meant for the list display. The format should still get what the user typed. So I'll save the original entry in a local before the substitution and pass that to the format call. A test should check that too-long input leaves the format's text unchanged, and that empty input stores an empty string in the format while the list shows the underscore placeholder.